Picking a large video from the device sometimes slips past the upload size limit. The size check relies on a value that does not reliably reflect how big the file really is. The limit should be checked against the video's actual size, so that oversized files are rejected with the "too large" error.

Right now the helper opens the stream from the resolver and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content URIs it often returns a small buffered amount or 0, so large videos pass the comparison against getMaxSizeBytes(). A null stream leaves size at 0, and any exception shows the wrong-format error. I want both of those to stay as they are.

I'll count the bytes by actually reading the stream into a buffer. I'll read the limit once into maxSize before the try block and stop reading once size exceeds it. That way a huge file isn't read to the end just to be rejected, and the later size > maxSize check uses the same value. Because the loop runs while size <= maxSize, a file exactly at the limit reads to EOF and passes. Anything larger stops after passing the limit and is rejected. Tests should cover a stream just under, exactly at, and just over the limit, a stream whose available() returns 0, and the null-stream case.